The location test in EditMyInfoActivityTest picks the province and city by fixed positions (5 and 1) and looks them up in the per-index city arrays. The region data is changing, so those positions no longer mean a stable place. The test should choose a named province and city, and check that the province list is complete, so that it stays valid when the data is reordered.

At present the test opens the location popup and clicks item 5 in lv_province and item 1 in lv_city. It then builds the expected text from R.array.provinces[5] and R.array.cities_5[1]. That couples the test to the array order and to the cities_N resource naming. If the region data is reordered or restructured, the test either breaks or quietly checks some other place. Indexing the array with the same number the click used also checks nothing about the content itself.

I'll find 河南省 by name with Arrays.asList(...).indexOf on the provinces array and click that position. Then I'll assert that the first city shown is 郑州市 before clicking it, and compare the location text against those literal names. I'll also assert that the province list has 34 entries, so a truncated list fails loudly. If 河南省 is ever missing, indexOf returns -1, and the click will probably fail rather than pass by accident. The existing checks stay as they are: the formatted "province city" value and the popup closing.